Events listed as available for download do not carry any content version. Because of that, the app cannot tell whether the content on the device is current or whether a newer version has been published. The conference download screen and the update prompts need this to know when an update is due.

In setUpEvents, each new PWEvent is registered through pwApp.addAvailableEvent. It is enabled if its event string is among the enabled events. Nothing records which content version the config publishes for the event, or which version is stored locally. So isUpdated has nothing to compare. I want the listed instance to hold both numbers. The latest version comes from the config key "<event>-content-version", with "0" used when the key is absent. The stored version comes from prefs under getVersionString, with 0 as the default.

I look up the instance in pwApp's available list by indexOf rather than setting the fields on newEvent. The reason is that addAvailableEvent may keep an existing equal entry, and the download screen's adapter reads that list. If the config value is not numeric, Integer.parseInt will throw, so that probably needs a look. A test should download EXPO and then assert that the stored version pref matches and that isUpdated is true.